On the dynamic detail screen, if I start replying to a comment and then tap the post's comment button, my text is still sent as a reply to that comment rather than as a plain comment on the post. The comment button should always start a fresh comment on the dynamic. The emoji panel and the "more" supporter icon also show stale state in a couple of cases.

The replyTarget field holds a DynamicComment or DynamicCommentReply while a reply is being composed, and it is cleared only after the server confirms a send. The dynamicitem_comment click handler changes the hint to the plain-comment string and shows the reply bar, but it leaves replyTarget alone. So a reply begun to a comment and then abandoned for the comment button is still sent as that reply, even though the hint says otherwise. The fix is to clear replyTarget in that handler, and to update the field's doc comment to say so. I will not clear it when the bar is hidden, because the comment says the target is meant to survive until the send is confirmed.

While I'm here, two places hide emojiKeyboard without resetting emojiShown: onBottomReached, and the touch on dynamicdetail_input. The flag then probably disagrees with what is on screen, so the next emoji toggle likely misbehaves. Both should set it to false. In the one-supporter branch, moreIcon's visibility is never set, so it can probably stay visible from an earlier state; I'll set it to GONE there.

The test should begin a reply to Dan by clicking layout_user on a comment, then tap the comment button and send "plain". It should wait for both "ok Bo" and "plain" to appear, then assert that every line containing "plain" starts with "Bo|", meaning it landed as a top-level comment.